The map screen's column of on/off controls (tracking, voice prompts, other participants, recorded trail, test mode) is hard to read and maintain. Each toggle spells out the same "if this flag then this icon else that icon, if this flag then this label else that label" twice, so every button tests its state in two places. That makes it easy to update the icon and forget the label, or the other way round. I'd like each toggle declared once in terms of its state, its two icons and its two labels. Behaviour, icons and labels should stay exactly as they are now. Unused imports in the file should be cleaned up too.

Right now the top-end column in MapScreen renders five stateful buttons through MapControl, which takes an icon resource, a label and a click handler. For each of tracking, voice prompts, other participants, recorded trail and test mode, the call site evaluates the same TrackingManager flag twice. The first check picks the drawable (trackon/trackoff, speakon/speakoff, peopleon/peopleoff, trackshow/trackhide, teston/testoff). The second picks the text ("Tracking"/"Not tracking", "Voice on"/"Voice off", and so on). The clear-trail button is a plain action with one icon and one label, so it is fine as it is.

The duplication is the whole problem. Each toggle holds two parallel conditionals that have to agree, and the calls wrap over two lines, which hides the one thing that differs between them. I'll add a small private composable, MapToggle. It takes the on flag, the on and off icons, the on and off labels and the click handler, and forwards to MapControl after doing the selection once. I considered having MapControl itself take an optional second icon and label, but that would make its signature confusing for the clear-trail case and every other one-state use. A thin wrapper keeps MapControl simple and keeps the "pick by state" logic in one place. I'll write it as an expression-bodied function that returns MapControl's result, so it stays a pure delegation and adds no layout of its own.

The click handlers stay exactly as they are. The tracking toggle still stops the service or launches the location permission request, and the others still flip their TrackingManager property. Only the icon and label arguments change form, and the argument order (state, on icon, off icon, on label, off label) matches what the old ternaries chose, so each button should show the same thing as before. Recomposition should behave the same, because the flag is still read in MapScreen's scope when MapToggle is called. The state is passed in as a plain Boolean rather than read inside the wrapper.

Separately, the fillMaxWidth import is unused in this file, so it goes. Nearby files are getting similar tidying: a DrawerState import and an unused awaitText test fixture import are dropped, and the walk-selector screen folds its repeated OkHttp callback boilerplate into a small get helper. All of that is consistent clean-up and doesn't affect this file's behaviour.

For tests, the useful thing to pin down is that each toggle still shows the right label in both states and flips when clicked. For example, "Voice on" becomes "Voice off" after a click, "Others on" becomes "Others off", "Trail shown" becomes "Trail hidden", and "Test on" becomes "Test off". The tracking label should read "Not tracking" until permission is granted. Existing UI tests that find nodes by these texts should keep passing unchanged, and that is the main check that the refactor kept the on/off pairings right.